When the recharge report screen goes to the background and comes back, it shows the stored report but never checks the live status again, so a pending recharge stays frozen. The screen should refresh its live status every time it returns to the front.

Right now the screen asks the presenter for the live status once in onCreate via getRechargeLiveStatus with the report's order id, and the runnable calls it again later. onStop stops the polling while the screen is hidden. onResume only calls super.onResume() and setData(mReportsData) and never schedules the runnable again, so after one trip to the background, nothing polls and the status never changes. I'll move the status request into onResume, right after the redraw. onResume also runs on first launch, so I'm removing the call from onCreate; otherwise a fresh screen would send two requests at once. Calling the presenter directly is simpler than posting the runnable again. The response path probably schedules the next poll, but that still needs a look.

mReportsData is already used in onResume, so getting the order id there is fine. Both javadocs, on onResume and on onStop, need to describe the new behaviour. A test should check that a fresh launch sends exactly one status request, and that stopping and resuming the screen sends another.